Web addresses the app builds or recognises are hard-coded to one fixed host, and different screens even disagree on which host that is. The app should derive them from a single configurable web base address, so every environment points at the same site and the screens stay consistent.

Today `getHttpUrl` in FeatureWebViewPresenter passes any URL whose scheme starts with "http" through unchanged. Anything else keeps only its path and is rebuilt as `MinneUrlBuilder.getSchemeWithColon()` plus a fixed host and "/feature". Query and fragment are dropped. The host is baked into the string, so this screen cannot follow a different environment. It also does not match the hosts used by the other web screens or the in-app URL checks. The cause is the same everywhere: a literal host in each caller.

I'll switch to `UrlConstants.getWebBaseUrl()`. It already supplies scheme and host together, so the scheme-with-colon helper is no longer needed here. The passthrough branch and path-only behaviour stay the same, and I'll update the doc comment to match. The other call sites need the same treatment: the features activity, the webview replace of "minne://", the domain checks in the intent builders, and the magazine presenter. The presenter test should build the expected "/summer" result from the base URL instead of a literal, and keep checking that an http URL passes through untouched.